The static initializer in DeviceWhitelistUtils fills its whitelist maps with explicit Boolean.valueOf(true) calls on every entry. The same verbose boxing pattern appears elsewhere in the codebase: Integer.valueOf and Long.valueOf around log arguments, .intValue() unboxing, redundant casts on typed Enumerations and Throwables, and empty Object[] varargs arrays. It adds noise and makes the whitelist harder to scan and extend. Please make the whitelist setup read like ordinary modern Java, relying on autoboxing. Every map must keep exactly the same keys and values, and lookup behaviour must not change.

In the static block, the maps manufacturerWhitelist, deviceWhitelist, modelWhitelist, brandWhitelist, modelNameWhitelist and oemWhitelist are filled with put(key, Boolean.valueOf(true)). Some keys are lower-cased at insertion, such as "RealWear inc. T1100G".toLowerCase(), because lookups compare against a lower-cased manufacturer plus model. deviceSet entries are plain strings and do not need touching. The explicit boxing is not wrong. It only clutters roughly twenty lines whose real content is the key.

Writing put(key, true) lets the compiler autobox through Boolean.valueOf. The map values therefore stay the same canonical Boolean.TRUE instance, and any caller comparing with equals, or even with reference identity against Boolean.TRUE, behaves identically. I considered switching these maps to sets, since every value is true and they are really membership tables, much like deviceSet. That would change the field types and every lookup site, which is more than a tidy-up calls for. I keep the HashMap<String, Boolean> declarations as they are.

I must not disturb the toLowerCase() calls or any key spelling, because a typo here silently drops a device from the whitelist. The edits touch only the value argument. The same cleanup is going into sibling classes. Examples are int and long arguments to LogUtil varargs and map keys in ProcessCpuTracker, an (Integer) cast without .intValue() in FileMimeTypes, dropped casts on Enumeration<String> in ZmX509Helper, dropped (Throwable) casts in ZmSharePreferenceHelper, and an empty new Object[0] removed in RTCVirtualSpeakerEventUI. Those are behaviour-neutral for the same reason: varargs and autoboxing produce equivalent calls. The overload resolution for LogUtil.e and error still needs a quick look to confirm that the same method is chosen.

A test should pin the whitelist contents. For each map, the exact key set and values all equal to Boolean.TRUE. It should also check that the lower-cased model keys, such as "realwear inc. t1100g" and "oneplus gm1910", are present. Then any later edit that changes a key or value fails loudly.